When the coupon validation endpoint answers with a success envelope that carries no data, the client produces a broken result instead of a usable answer. The cast in CouponsApi can never succeed, so callers get a crash or an odd error rather than "this coupon is not valid." A bare success should simply mean the coupon does not validate. A test should pin this behaviour down alongside the existing invalid-response checks.

Today CouponsApi.validate decodes an ApiEnvelope<ValidateCouponResponse>. It returns Success(data) when success is true and data is non-null. When success is true and data is null, it returns Success(Unit as ValidateCouponResponse), with the never-succeeds warning suppressed. That cast throws at runtime. The surrounding catches then turn the exception into some failure, probably a generic one, or it escapes. Either way the caller never sees a clean answer. I will make that branch return ValidateCouponResponse(valid = false), because a success that validates nothing is, for the booking flow, just a coupon that does not apply. Mapping it to a server failure is the other option, but it would show the user an error for a reply that is well formed.

While in these catch blocks I also want cancellation to pass through. They catch Throwable, so they swallow CancellationException, and a cancelled coroutine then shows up as a failure such as "Réponse serveur invalide", never as a network failure, since CancellationException is not an IOException. Rethrowing it first belongs in CouponsApi, CoursesApi, ClientApi and ApiClient.execute and decode, and their KDoc should say that annulation is the one exception that still escapes.

For the test I will add to the existing invalid-invoice test in RulesTest. I spin up a small embedded CIO server on port 0 that answers POST /api/client/coupons/validate with a bare {"success":true}. I point ApiConfig.overrideBaseUrl at it and assert that CouponRepository.validate("ICAB20", telephone) gives ValidateCouponResponse(valid = false). Then I stop the server. That needs ktor-server imports in the test, and probably a test dependency, which I still need to check.